ItemListPresenter no longer lines up with the view and callback contracts it relies on. It calls a view method that has since been renamed, and its list callbacks declare parameter types that the interfaces no longer use. The presenter needs to build again and keep showing the empty state and saved pages as it does now.

Right now ItemListPresenter overrides onItemsSaved with List<Worker2> and List<Appointment2>, and onResult with List<Appointment2> and List<Worker2>. showEmptyState calls view.showMessage with the half default spacing in pixels and -1. The callback contracts probably declare raw List parameters now, so these generic signatures no longer match as overrides. The view method is also now applyColors; BasePresenter is being switched to applyColors with the same arguments. I'll make both overrides take raw List and keep the bodies untouched, so pageIndex still resets to 0 before applyPage(units, appointments).

I won't add casts or wrapper types. The parameters only pass straight on to applyPage, and that still needs a look to confirm it accepts raw lists. The view's name suggests colours, but the call still passes a spacing in pixels and -1, so I should check the view interface carries the same meaning. A test should show that showEmptyState calls applyColors with those values and still schedules a refresh, and that saved results reset the page to zero.